The publish screen's location permission request is out of step with the project's permission helper. It still calls it the old way and does not build. It should use the helper's current API, so that granting location starts GPS tracking and loads the address after a delay, as it does now.

Right now `PublishUpdataActivity` builds an `ArrayList` of the fine and coarse location permissions. It passes the iterator to `permissionHelper.request(...)` and overrides `onGranted()` to start `GpsTracker` and post a delayed address load. The helper in `com.quararen.permission` now offers its public entry points as overloads of `a(...)`, taking a `Map`, a `Collection` or an `Iterator`. Its `request` is private and takes a `Map`. `PermissionCallback` is an interface whose grant method is `a()`, and it has a default no-op `a(permission, message)` for refusals. So the call here has to become `a(iterator, callback)` with `a()` overridden. I prefer that to adding a public `request` alias, because an alias would leave two names for the same call.

The body of the grant path stays as it is. When every permission is already held, the helper calls `a()` right away. Otherwise it calls `a()` once the permission result comes back with nothing refused, so the delayed load still runs in both cases.

The same API change touches other callers too. `BaseChatActivity` needs the same rename. `VoiceRecordActivity` needs `PermissionCallback()` turned into an interface implementation. `NearbyFragment` needs its type argument to `PermissionHelper` dropped. The callers I haven't checked yet still need a look.

A test should pin down two things. With location already granted, `GpsTracker.start()` runs and the address load is posted. With location refused, the grant path does not run.